Sorting chat tasks newest-first gives inconsistent results when some tasks have a mid of 0 and others do not. Only the receiving bean's mid decides whether timestamps or message ids are compared, so the order depends on which bean is compared against which. Each task should be ranked by its own key, so that sorting is stable and predictable.

Right now compareTo in ChatTaskBean checks only this.mid. If it is 0, it compares bean.tm against tm. Otherwise it compares bean.mid against mid, even when bean.mid is 0. So when a bean with mid 0 meets one with a nonzero mid, a.compareTo(b) and b.compareTo(a) compare different fields. They can agree in sign, which breaks the Comparable contract. Collections.sort may then throw "Comparison method violates its general contract" or return an arbitrary order.

The fix I want is to give every bean its own key: tm when its mid is 0, otherwise mid. Then I compare otherKey against key with Long.compare, which keeps the descending order. This makes the comparison antisymmetric by construction. One point remains: tm and mid may sit on different scales, so a mixed comparison still compares unlike values. That still needs a look. A test should check that a.compareTo(b) equals the negation of b.compareTo(a) for mixed pairs, and that mids 5 and 9 still sort 9 before 5.